The two `parseSqlFunction` overloads in the query builder each carry their own copy of the same loop. That loop finds the arithmetic operators in a formula string. The copies are identical today, but any fix or tweak to how operators are recognised has to be made twice, and the overloads could quietly drift apart. I want one shared definition of that operator scan, used by both overloads. Parsing results for every formula must stay exactly as they are now, because charts and computed fields depend on this parsing.

Both overloads of `parseSqlFunction`, the plain one and the one taking `existTeantKey` and `existFeild`, start the same way. They trim and lowercase the input and replace ×, ÷ and ≠ with their ASCII forms. They then walk the character array to build a `LinkedHashMap` from position to operator. The operator set is `+`, `-`, `*` and `/`. An operator is skipped when the next character is `[`. It is also skipped when the next character matches the numeric regex and the operator is either at position 0 or not preceded by `)`. Since the regex is applied to a single character, in practice it matches a digit or a minus sign. Everything else is recorded, and the keys then feed `symbolIndexList`. The block is copied verbatim in both methods, so this is duplication rather than a behaviour problem.

I'll move the scan into a private static method that takes the `char[]` and returns the populated `LinkedHashMap<Integer,Character>`. Each overload will call it on `functionSql.toCharArray()` right after the normalising replacements. That keeps the order the same: normalise first, then scan. I thought about folding the normalisation into the same method, or merging the two overloads outright. The overloads diverge after this point, though, in how they handle tenant keys and fields, so merging them would be a larger and riskier edit. The scan is the clean, self-contained piece to share. I'm keeping the return type a `LinkedHashMap` because callers rely on insertion order when they turn the keys into `symbolIndexList`.

I'm carrying the loop body over unchanged, with the same branches, regex and `)` check, so the parsed output should be identical. One thing I notice while reading it: the loop reads `chars[i+1]` for any operator, including one in the last position. An input ending in an operator would still index past the end of the array, as it does now. That deserves its own look rather than being changed silently inside a refactor. The local `chars` variable disappears from both overloads. I should check that nothing later in either method still uses it. From the surrounding lines the later code works from `arr` and `symbolIndexList`, but that needs confirming.

Nothing outside this class should need to change, because the helper is private and both public signatures stay the same. The neighbouring services are getting similar small extractions of repeated SQL fragments. This fits that pattern and does not touch them.

A test should run a handful of formulas through both overloads and compare the results with what they produce now. The formulas should cover:
- plain binary operators between bracketed fields, e.g. `[a]+[b]`
- an operator followed by `[`
- a leading negative number
- a minus after `)` followed by a digit, which must be recorded
- a minus after another token followed by a digit, which must be skipped
- inputs using ×, ÷ and ≠

Pinning the exact strings from both overloads is what protects against the two paths drifting.